The name-input screen tells ManuFlow which menu screen to open by passing bare integers such as 2 and 8 in the "screen" extra. These magic numbers are hard to read and easy to get wrong. Callers should name the destination screen instead, while routing stays the same.

In NameInput, two navigation paths build an Intent to ManuFlow, set currentScene to a literal, and put it in the "screen" extra. One path uses 2, the player-name screen. The other is a back path that uses 8, the galaxy screen. Nothing near these literals says what they mean. The same kind of numbers appear in LevelScorllingActivity and MainMenuActivity, so the fix should be shared. I'll refer to the named constants in ManuFlow.MenuScreen: PLAYER_NAME_SCENE and GLAXY_SCENE. I keep the existing spelling of those names even though it looks odd, because the other call sites use them.

Those constants must be the same int values as before: PLAYER_NAME_SCENE must be 2 and GLAXY_SCENE must be 8. That matters because ManuFlow probably switches on the raw int it reads from the extra. I'll check those values in ManuFlow before relying on them. The flags, isBackKeyPressed, and the finish behaviour stay as they are. A test should confirm that each path's Intent still carries screen 2 or 8.